The shared PDF helper that named-destination resolution uses to read a page's Rotate value is being retired, and its methods have moved to another helper class. Named destinations must keep compiling and keep reporting the correct page angle.

When NamedDestinations resolves a destination, it falls back from CropBox to MediaBox for the page rectangle. It then sets angle by passing page.lookup("Rotate") to PdfUtils.toInt, using the PdfUtils from the utils package. Other callers, such as PdfPage, LzwInputStream and StampAnnotation, are moving their toInt, matchesName and computeTransform calls to ColorUtil in the dialogs package. I'll point this file at the same class so all callers share one implementation. Why that class lives under that name and package is unclear, but it is where the helpers now sit.

I'm also switching from lookup to get, to match how PdfPage reads Rotate. That is a behaviour change I have to check. lookup probably resolves indirect references, and perhaps inheritance too, while get may return the raw entry. So I need to confirm that ColorUtil.toInt handles a reference and a null the same way the old call did. Tests should pin down three cases: a page with an explicit Rotate, a page with no Rotate (expecting 0), and a Rotate stored as an indirect object.